The sign-action location row still relies on the old holder base class, the old sign and building types, and the old image loader helper. The rest of the map and sign code is moving to the shared recycler holder base, the SignBean and Building beans, and ImageLoadUtils. This row should follow, so the sign list adapter can bind it like its other rows and keep showing the building name and icon.

Right now SignActionLocationViewHolder extends AbsViewHolder<SignInfo>. In bindData it reads this.data.getBuilding() as a BuildingInfo and does nothing if that is null. Otherwise it cuts names longer than five characters and loads the icon through ImageLoader.loadImage. Nearby code is moving off these types. MapActionDialog already casts adapter items to SignBean and reads building?.name, and other holders now load images through ImageLoadUtils. So this holder needs to extend BaseRecycleViewHolder<SignBean>, override updateUI instead of bindData, and read this.mData.getBuilding() as a Building. That matches the updateUI/mData pattern used in the half-screen school adapter.

I keep the body exactly as it is: the null guard, the five-character truncation and the text set. Only the types and calls around it change. For the icon I pick ImageLoadUtils.loadImageDefault. The blurred-radius and log-error variants are used elsewhere, but this call passes no extra argument, so the default loader is the closest match to what it does now. I still need to check that Building has getName and getPic, and that SignAdapter2 creates and binds this holder through updateUI. A test should check three cases: a null building leaves both views untouched, a seven-character name shows the first five plus "...", and a short name appears in full.